Key handling in this list widget matches raw character codes 56 and 50 for the keypad 8 and 2 keys, explained only by trailing comments. The intent should be readable from the code itself and consistent with the other screens, with no change in behaviour.

Right now the key switch in this widget lists case -2 alongside the literal 56 to move the selection down. The code wraps selectedIndex back to 0 past the last real row and sets the new item's focused flag. It lists case -1 alongside the literal 50, and that path only reports state 6 without moving the selection. The numbers are the keypad '8' and '2' codes, and only the "// 8" and "// 2" comments say so. I am replacing them with Canvas.KEY_NUM8 and Canvas.KEY_NUM2, which means importing javax.microedition.lcdui.Canvas.

Those constants have the same values, so the fall-through pairing with -2 and -1 stays exactly as it is. I am not defining local constants, because the MIDP ones are the standard names. The same substitution is going into the other screens' key handlers, such as MessageScreen, MediaPlayerScreen, BrowserCanvas, MenuPanel and CarouselView, so they read consistently. A test should confirm that pressing 8 still advances and wraps the selection, and that pressing 2 still yields state 6.